The logon screen code looks up its layouts, view ids, strings, colours and drawables through a hand-kept set of resource holder classes (IdRes, StringRes, LayoutRes, ColorRes, DrawableIds). Other login and attachment screens go through a different holder, AppResources, for the same resources. Two parallel indirection layers have to be kept in step with the real resources, and any drift shows up as the wrong text, a missing view or a crash. The logon fragment, and the screens around it, should refer to the app module's own Android resources directly, so there is one source of truth. Behaviour must stay unchanged.

Today LogonFragment imports five nested classes from b1.mobile.android.resource.R: ColorRes, DrawableIds, IdRes, LayoutRes and StringRes. Every resource it touches goes through them. That covers the view lookups in initWidget and onCreateView, the layout inflation of logon_fragment_2 and indicator, the toast and alert strings in the validation and offline-logon paths, the white_snow text colour, the background and logo drawables, and the ids compared in onClick. Sibling screens such as LoginSettingFragment, LoadingFragment and AddAttachmentFragment use yet another holder, b1.mobile.android.res.AppResources, for the same resource names. So the same ids live in two hand-maintained mirrors on top of Android's generated R. That is the real problem: every new string or view needs editing in more than one place, and nothing but convention keeps the mirrors correct.

My plan is to import the generated class b1.service.mobile.android.R and replace each holder reference with the matching R member. IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, ColorRes becomes R.color and DrawableIds becomes R.drawable. The names carry over one for one: StringRes.COPY_RIGHT becomes R.string.COPY_RIGHT, IdRes.pwdEditText becomes R.id.pwdEditText, and DrawableIds.logon_unable_blue_round_button becomes R.drawable.logon_unable_blue_round_button. The call sites keep their shape, because ResourceUtil.getStringById, getColor2 and getDrawable2 take int ids, as do Toast.makeText, EditText.setText and inflater.inflate. I considered keeping one of the holders and pointing the other at it. That would still leave a layer to maintain, and the generated R is already complete and checked by the build.

One thing I have to check is whether R fields in this module are compile-time constants. In library modules they are not final, so they cannot appear as switch case labels. onClick already dispatches with an if/else-if chain on view.getId(), so it works unchanged with R.id values. I must not turn it into a switch. The islogining guard on logonButton stays exactly where it is. onNetWorkStateChange picks between R.string.NETWORK_CONNECTED and NETWORK_DISCONNECTED in a ternary, which is fine with non-final ints.

The riskier edge case is a name that exists in the holder but differs from, or is missing in, the generated R. For example, the holder constant might have been an alias for a resource under a different name. A missing name fails at compile time, which is good. A name that compiles but points at a different resource than before would silently change text or images, so I want to check the renamed ones against the resource files: the copyright and version strings, the TOUCH_ID_LOGIN and OFFLINE_INVALID_PASSWORD formats, and the touch-mode ids. The copyright post-processing, the replace of "(c)" and "2019", does not change.

The same migration has to happen in the other screens that still use AppResources: LoginSettingFragment, LoadingFragment, AddAttachmentFragment, and probably other files. Otherwise the duplication just moves around. After that I need a project-wide search for remaining users of both holder packages. Only when none are left can the holder classes be dropped, and that probably belongs in a follow-up.

For tests, a build is the first gate. Beyond that, an instrumented test should inflate LogonFragment and assert that every view initWidget looks up is non-null, including the fallback that inflates the indicator layout when none is present. It should click the logon, setting and touch-mode controls and check that the expected branch runs. It should also trigger the empty-user-code and empty-password validations and assert that the toast text matches the corresponding R.string value. A similar smoke test on LoadingFragment should confirm its AnimationDrawable cast still succeeds with the new layout reference.